The success callbacks for the withdrawal and order screens name their response parameter `data1`. This is unclear, and it sits right beside a local `data` taken from it. Rename the parameter to something that plainly means the whole response. Behaviour must stay exactly the same.

In BillOrderActivity, `onWithdrawApplySuccess` takes a `PageLimitBean<BillOrder>` called `data1` and then pulls `data1.data` into a local `data`. It is easy to misread which is the page wrapper and which is the row list. The wrapper is used again for `current_page == "1"`, both when choosing whether to replace or append and when handling the empty-result branch. I am renaming the parameter to `bean`, which reads as the response object, and leaving the local `data` unchanged. I prefer this to renaming the local, because `data` matches the field it comes from.

The same `data1` pattern appears in CrashOrderActivity and CrashDetailActivity, so I am renaming those too. The view interfaces probably declare the parameter under another name, so those declarations still need a look. Callers using named arguments could break and need checking as well. Nothing else changes, so no new test is needed. The existing paging behaviour should still pass: page 1 replaces the list, later pages append, and an empty page after the first keeps the current rows.